Several test classes each build and inject their own simulated GPS fix, and they differ. Some never set the elapsed-realtime stamp, some omit the wall-clock time, and coordinates or accuracy are sometimes left at defaults. Tests should all feed fixes the way the device would, in one consistent form.

Right now CompassPageTest, ParkingPageTest, ParkingReminderTest, SettingsInfoRateTest and the StartApp screenshot runner each construct a Location on the GPS provider and pass it to the shadow LocationManager's simulateLocation. They fill in different fields. StartApp sets the time but not elapsedRealtimeNanos, ParkingPageTest sets elapsedRealtimeNanos but not the time, and ParkingReminderTest sets only elapsedRealtimeNanos. Any freshness check in the app would therefore behave differently from test to test. Several copies also repeat the same imports and the same cast to LocationManager.

I'm putting a single static helper in TestSupport, next to startMain and the other helpers. It takes latitude, longitude, accuracy and bearing, because ParkingPageTest needs bearing, and it always sets both the time and the elapsed-realtime stamp. Callers that don't care pass zeros. CompassPageTest's private helper and the inline copies go, while ParkingPageTest's and ParkingReminderTest's helpers stay and call the new one, along with the now-unused imports. CompassPageTest gets a bearing of 0 added. The existing assertions on distance, coordinates and bearing should still pass unchanged.